Many message classes, including SleepNeedMessage, pass a bare 65535 as the last argument of every field setter and getter call. That number means "use the main field, not a subfield", but nothing in the code says so. Readers have to guess what it is, and a typo in one accessor would go unnoticed. I want these accessors to say in a readable, named way that they work on the main field, with the same value used everywhere. Every getter and setter must keep behaving exactly as it does now.

Right now every accessor in SleepNeedMessage calls setFieldValue or one of the getField*Value helpers with the field number (253 for timestamp, 0 for baseline, 1 for actual, 2 for feedback, and so on), the array index 0, and the literal 65535 as its last argument. The first two arguments are easy to read against the message layout. The 65535 is not. It is the value that tells the helpers to skip subfield resolution and use the main field. The same literal appears in RosterHeaderMessage, ChallengeMessage, MusicPlayerEventMessage, StaminaPotentialTrueUpMessage and probably more message classes. So the meaning is repeated in many places and written down in none.

The fix I want is mechanical. I will replace each 65535 with the named constant SUBFIELD_INDEX_MAIN_FIELD, used unqualified so it resolves through Mesg, which these classes extend. Before touching the call sites I need to check that the constant resolves from a subclass of Mesg and that its value is exactly 65535. If it is declared somewhere else, or carries a different value, the rename would silently change which field the helpers read and write. A named constant is better than a comment beside each call or a private constant in each class. One shared definition keeps every message type in step, and it makes the intent visible at the call site.

I also considered adding convenience overloads of the getters and setters that leave out the subfield argument. The calls would be shorter, but that widens the public surface of Mesg. Every caller would then depend on a default instead of stating it. Keeping the current argument form with a named value is the smaller change, and it leaves the helper signatures alone.

Behaviour has to stay the same, including the existing quirks. setTimestamp still calls getTimestamp on its argument before storing anything, so a null DateTime still throws NullPointerException. ChallengeMessage.setType and MusicPlayerEventMessage.setMusicPlayerState likewise still dereference their enum argument. getTimestamp still reads a Long and passes it to toDateTime. getFeedback still returns the raw Short code. The enum getters still return null when the field is absent and otherwise map the code through fromCode. None of that logic changes; only the last argument gets a name. I will also keep the existing comments, since they describe behaviour that stays as it is.

The work spans every message class that uses the literal, not only this file. I should search the project for the remaining calls that still pass 65535 and convert them all, so no class is left with the old form. MusicPlayerEventMessage already uses named constants for some field numbers (PAD_FIELD, CHECKSUM_FIELD), so its call sites will mix styles. That is fine, because only the subfield argument is in scope here. I need to watch for any call where 65535 means something other than the main-field marker, and leave that one alone if I find it.

For tests, the most valuable check is that SUBFIELD_INDEX_MAIN_FIELD equals 65535, because that is what keeps the change behaviour-neutral. Beyond that, a round-trip test per class should set each field, read it back and compare. For SleepNeedMessage that covers baseline, actual, feedback, the three adjustments, training feedback, checksum, pad and the timestamp through toDateTime. An unset field should still come back as null. These tests should pass unchanged before and after the substitution, which is the point.